The juso search list delegate only recognizes entries typed as JusoListItem, so address results such as AddressInfo cannot share the same list or be checked by it. The delegate should accept any list entry through a common list-item type, letting address info rows appear alongside juso rows.

Right now isJusoItem takes a JusoListItem and a List<JusoListItem>, and the caller casts the raw item to JusoListItem before asking whether it matches. That cast ties the delegate to one concrete type. Any other entry in the adapter's list, such as an AddressInfo, would fail the cast or simply never reach the check. I am making AddressInfo implement a shared ListItem interface. The delegate should then work against ListItem, both in the isJusoItem signature and in the cast at the call site, so mixed lists type-check. The state-counter checks around the call stay untouched.

Other callers of isJusoItem, and any code building List<JusoListItem> for it, probably need updating too. JusoListItem likely has to be a ListItem as well, and I still need to confirm that. A test should feed a mixed list containing an AddressInfo and check that the matching call no longer throws a ClassCastException.